The vote screen holds two adapters and two item collections whose names differ only by a trailing "1": `adapter1` and `chooseItems1`. Nothing in the names says which one feeds the list view and which feeds the grid, so the code is easy to misread. They should be renamed so each name says what it backs, with no change in behaviour.

Two `PicVoteAdapter` instances are built on every reload, each with `detailBean.activityId` and `detailBean.hasDone`. `adapter` wraps `chooseItems` and goes to the `items` grid. `adapter1` wraps `chooseItems1` and goes to `lv`. The only thing setting the second pair apart is the "1" suffix, so someone reading where `chooseItems1` is filled has to trace back to `lv.setAdapter` to learn it is the list's data. I'll rename them to `listAdapter` and `listItems` so the names say they back the ListView.

I'm leaving `adapter` and `chooseItems` alone to keep the change small, even though a grid-specific name would make them more symmetric. This is a rename only. Construction order, the hasDone value passed in, and which view gets which adapter all stay the same. Every other reference to the old fields elsewhere in the file, probably where `chooseItems1` is populated or cleared, still needs to be updated, or compilation fails. That compile step is the main check. A quick manual run should confirm the list and grid show the same items as before.